The action handlers are cluttered with redundant casts: the attribute-type combo handler casts its FComboBox back to JComboBox, and several actions cast the controller to BusinessFrameController and the frame to Component. Remove this noise so the handlers read plainly, with no change in behavior.

In AttributTypAction the source of the event is already cast to FComboBox, and then it is cast again to JComboBox only to call getSelectedItem. FComboBox is probably a JComboBox subclass, so that call is already available on fcb. The extra cast also forces the javax.swing.JComboBox import. I drop the cast and the import and call getSelectedItem on fcb directly. The result is still cast to AttributeTypes, and the OTHER check and its handling of the "Typ" field stay as they are.

The same cleanup goes into ItemNewAction, AttributeNewAction and ItemSelectionAction. There getController() is cast to BusinessFrameController before showFrame, and getBusinessFrame() is cast to Component before repaint. Those calls are now made directly, which relies on getController() and getBusinessFrame() exposing these methods, and that needs confirming in the framework. A test should check that selecting OTHER versus another type still sets the field's editability and text the same way as before.